The third-party login screen (ThridLoginAcitivy) is written against unreadable single-letter types and methods: a `b_2` subscription type with `b()` and `c()`, chained `.a(...)`/`.b(...)` calls, `getGson().a(...)`. These don't match the RxJava, Gson, App and API-service names the rest of the project uses, so the screen is hard to read and doesn't line up with the shared code it calls. Several other activities have the same problem and are being brought in line at the same time. The screen should be expressed in those normal names and types, and its behaviour should not change. That covers unbinding the account, uploading the token and building the single login row.

Today the activity holds two subscriptions typed as `b_2`. It tears them down by checking `b()` and calling `c()`, and it builds its requests with chains of `.b(c.a.i.b_2.b())`, `.a(c.a.a.b.b_2.a())` and `.a(onNext, onError)`. It's unclear from the names alone what these are. The shape is clear, though: subscribe on a background scheduler, observe on the main thread, subscribe with two lambdas, and dispose only if not already disposed. So I read `b_2` as RxJava 2's `Disposable`, `b()` as `isDisposed()` and `c()` as `dispose()`. The two scheduler expressions are `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The same mismatch reaches beyond Rx. The activity asks `App.instance` for `getUser()` and `getRsdToken()` and calls `getGson().a(...)` to serialise the `TertokenData`. It calls `unBind` on the auth service and `uploadTertoken` on the API service. The sibling activities being reworked alongside this one already settle on `getRsdUser()`, `getToken()` and the RxJava 2 types. I'll use those same accessors so every screen talks to `App` the same way. The Gson call becomes `toJson`, and the service calls become `unbindDevice` and `setTertoken`. I still need to confirm those two signatures in the service interfaces, since that's where the names have to match.

I'm choosing a straight rename over wrapping the old names in adapters or keeping aliases. The code itself suggests this: the calls already have exactly the structure of the standard API, and the other screens are moving the same way. A shim would keep the unclear names alive in one place while everything else moves on. The teardown methods keep their guard exactly: dispose only when non-null and not yet disposed, then null the field. The early returns stay in place. The unbind path still returns when the auth code or the user is missing, and the token upload is still skipped when no token is stored. The success and error lambdas keep their bodies. The token upload stays fire-and-forget with empty handlers, and the unbind success branch still clears the auth code before uploading an empty token.

The list builder currently collects into a `List<AdpaterEntity>` and returns it through a raw `List` cast. That was only needed because the element type differed from the declared return type. I'll collect straight into `List<MultiItem>` and drop the cast and its explanatory comment. This only compiles if `ThirdLoginItem` is a `MultiItem`, which it probably is given the adapter it feeds. I'll check its declaration. The `AdpaterEntity` import goes away, and `rsd.ui.R` needs importing for the resource references elsewhere in the class.

Beyond this file, the remaining screens that still use `b_2`, the raw-list cast or the old `App` accessors need the same treatment. That includes `RsdUserInfoActivity`, `CenterActivity` and `XiaoFeiInfraredActivity`. `App` must actually expose `getRsdUser()`, `getToken()` and `finishActivitiesOf`, and `BaseActivity` must expose the accessors the others rely on. The odd method names here, such as `requestVersionInfo` disposing the token subscription and `isMobileDataConnected` building the list, are unclear but outside this task. I'll leave them as they are.

A test should pin down the behaviour that must survive. With an auth code present and a stored user, a successful unbind clears the auth code and triggers a token upload carrying the Gson-serialised empty token. With no auth code, or no user, no request is made at all. The built list has exactly one row whose `checked` equals `hasAuthCode()` at build time. Calling either teardown twice disposes once and leaves the field null.